Revoking a user's INSERT, UPDATE or DELETE right on a table has no effect today. Data-changing statements run against any real table as long as it is not a view. Such statements should be refused when the user lacks the matching right on the table, so that revoked rights actually restrict what a user can change.

Today getTable in DataCommand looks up the table or view by name in the main schema. It rejects anything whose table type is not "TABLE" and then returns it. There is no check of who is asking. Every insert, update and delete command gets its table here, so this is the one place to enforce the right without touching each subclass. I call session.getUser().checkRight with the right that matches the command: INSERT when isInsert(), UPDATE when isUpdate(), and otherwise DELETE. Only after the view check passes do I return the table.

I do the check after the type test, so a view still gets its existing message. Rights are keyed by table name in upper case, so the casing the user writes should not matter. I still need to confirm that every subclass reaching getTable reports isInsert and isUpdate correctly, because anything else falls to DELETE. A test should revoke some rights, confirm those statements fail, and confirm the other rights and tables still work.